When the server answers a gift card balance transfer with AUTH_FAIL, the presenter extends the login and resends the same request. If the resent request also comes back AUTH_FAIL, it extends and resends again, with no limit, so the user can sit on a spinner in an endless loop. After one failed retry, the app should tell the user to log in again. The same problem exists in the other presenters that retry this way.

Right now, on an AUTH_FAIL status in the response callback, TransferBalancePresenterImpl builds an ExtendLoginPresenter with itself as the listener. onExtendLoginSuccess then resends the stored request. Nothing records that a retry has already happened. If the server keeps rejecting the session even after a successful extension, the extend-and-resend cycle never ends, and onExtendLoginFailure is never reached. I will add a per-request boolean. It is cleared in requestTransferGiftCardBalance and set just before the extension starts. A second AUTH_FAIL with the flag set goes straight to onExtendLoginFailure, which already handles telling the user to log in again. The resend probably goes back through requestTransferGiftCardBalance, which clears the flag again, so I need to check how onExtendLoginSuccess resends before trusting that the guard holds. A counter would also work, but a single retry matches what "extend once" means here.

The same pattern appears in the other presenters: RedeemPromotionPresenter, StatesRequestPresenter, FeedbackRequestPresenter, EditContactPresenter, RewardCardsPresenterImpl, ConnectGiftCardPresenterImpl and RedeemRepositoryImpl, so I will apply the same guard to each. A test should return AUTH_FAIL twice and check that the login extension runs exactly once and that the failure path fires. It should also check that a fresh user request gets its own retry.